The tracking renderer talks to the recording screen and the camera thread with bare numbers: message codes 0, 1 and 2, and a hard-coded recording setup of 720×720 at 8294400 bits per second. Readers cannot tell what each code means without opening the handlers. If the activity renumbers its messages or changes the output size or bit rate, the renderer drifts out of step without any warning. It should refer to the activity's own names for these values, so both sides stay in agreement.

Today the renderer does three things with literals. In onSurfaceCreated it posts the new SurfaceTexture to cameraHandler as message 0. In onDrawFrame, while tracking is not paused, it sends the updated rect as message 2 with a 10 ms delay. While recording, it posts message 1 to refresh the donut progress. The first frame also starts the recorder with a RecordConfig of 720, 720, 8294400 and the current EGL context. These numbers only mean something because VideoRecordActivity and its CameraHandler happen to switch on the same values. The output size and bit rate belong to the activity's recording settings, not to the renderer.

I'll point each literal at the activity's named members: CameraHandler.MSG_SET_SURFACE_TEXTURE, RefreshRect, RefreshDonutProgress, videoWH for both width and height, and bitRate. I still need to confirm those members exist with the same values and are reachable from this class, so that behaviour does not change. The delays, the payloads and the trackingPaused check stay as they are. The same cleanup is happening around the project: VideoRenderer is moving to VideoEditActivity's names, and the activity is moving to TrackingRenderer.STATE_RECORDING, so this fits that direction. A test should check that the camera handler still receives the SurfaceTexture on surface creation, that the rect and progress refreshes reach the right cases, and that the first recorded frame uses the activity's size and bit rate.